SportItemModel, the Epoxy model that binds a HealthBpItem and a sport label into the sport row, is written against short, unclear names for the Epoxy base class, holder, listener and lifecycle methods, and imports HealthBpItem from the `da` package. The sibling row models (sleep, step, BP no-data) are being moved to the public Epoxy data-binding API and the `healthcard` HealthBpItem. The sport row should follow, so it compiles with them and behaves the same. It should bind the same two variables, rebind only changed fields, and notify its bound listener. It should also use the home binder's listener meant for sport rows.

Right now SportItemModel extends `com.airbnb.epoxy.j_2`, implements `k0_2`, and overrides short methods. `b0` does the full bind. `c0` does the diff bind against a previous model. `i` and `m` are the post- and pre-bind hooks. `B` returns the layout, `E` sets the id, `N` and `M` are the visibility callbacks, and `J` is called before each field write. There are also bridging overloads. Two `Q` overloads cast to `j_2.a_2` and forward to `super.d0`. `V(ViewParent)` builds a new `j_2.a_2`. There is a second `N` that takes `s_2`, and `Y` does nothing. Several of these take `Object` and cast inside the body. None of this matches the names the sibling models now use: `DataBindingEpoxyModel`, `GeneratedModel<DataBindingHolder>`, `OnModelBoundListener`, `setDataBindingVariables`, `handlePostBind`, `getDefaultLayout`, `id`, `onMutation`. Once those files move, this one is the odd one out.

My plan is to rename in place and keep the behaviour. The full bind still sets variable 31 to `item` and 66 to `sport`. The diff bind still falls back to the full bind when the previous model is not a SportItemModel. Otherwise it pushes each variable only when `equals` says it changed. Null against null still pushes nothing. The post-bind hook still reads `boundListener` once into a local before the null check, then calls `onModelBound(this, holder, position)`. The pre-bind hook and both visibility callbacks stay empty. They now take typed holders, so the internal casts go away. `id(long)` keeps calling super and returning this. `getDefaultLayout` still returns `R.layout.health_fragment_item_sport`.

I am dropping the bridging overloads rather than porting them. With typed generics on `GeneratedModel` and the real base class, the `Object` and `s_2` variants have no counterpart to override. Holder creation and the unbind, bind and visibility plumbing probably come from `DataBindingEpoxyModel` itself. I still need to check that the base class really creates a `DataBindingHolder` and routes bind the way `Q` did through `d0`. If it doesn't, the row would silently stop binding. Porting those overloads under new names would only duplicate the base class. The step and BP no-data models already drop their equivalents, which supports that.

The listener field becomes `OnModelBoundListener<DataBindingEpoxyModel, DataBindingHolder>`, matching the siblings. The model type parameter is the base class, not SportItemModel. Anything that implements the listener for this model must therefore accept a `DataBindingEpoxyModel`. `HomeHealthModelBinder` probably needs checking for that. `setEmptyBoundListener` switches from `HomeHealthModelBinder.INSTANCE` to the binder's sport-specific callback, the same way the BP no-data model switches to a fixed-height callback. Its behaviour is otherwise unchanged: it always installs a non-null shared listener. So equality, which counts whether a listener is set, treats any two models set this way as matching.

Beyond this file, the `healthcard.HealthBpItem` type has to exist with the same `equals` semantics the diff bind relies on. `SportItemModelBuilder` probably declares `setItem` with the old `da` type and needs updating. Every caller of `setItem` must pass the new type. The equals and hashCode bodies between the hunks probably still need a look to confirm they refer to the right types. Any remaining references to the short Epoxy names elsewhere will stop compiling and should be found.

A test should pin down the binding contract. A fresh bind sets ids 31 and 66. A diff bind against an equal SportItemModel sets nothing. A diff bind where only `sport` differs, including an equal but distinct string, sets only what changed. A previous model of another class triggers a full bind. After `setEmptyBoundListener`, post-bind calls the listener exactly once with the model, holder and position. With no listener set, post-bind does nothing.